Moving the remote's scale control does nothing until the gesture's value has been stored: the action handler's kind 12 action just throws an assertion error. The remote should resize live as the user drags, with the stored value still coming from kind 13. That live preview is what makes the control usable.

Today the ViewModelActionHandler dispatch throws AssertionError(kind) for kind 12. The real body sits commented out as INTERIM until RemoteControlViewModel gains onRemoteScaleChanged. Kind 13 already casts p1 to Float and saves the scale inside a launched coroutine. The view model is now getting a remoteScale MutableStateFlow<Float?> and an onRemoteScaleChanged setter, so I can restore the kind 12 branch: cast p1 to Float, cast the receiver to RemoteControlViewModel, and call the setter directly. I keep the comment noting that this call is synchronous, unlike kind 13.

I considered routing 12 through 13's coroutine path, but that would persist every intermediate drag value and lag the preview. A synchronous StateFlow write is cheap and drops any stale value. Null in remoteScale means "draw at the stored scale". Who resets it to null after kind 13 stores the value still needs a look; otherwise the override may linger. A bad p1 type still throws a ClassCastException, as in 13. A test should dispatch kind 12 with a Float and assert that remoteScale holds that value right away, without the stored scale changing.